CertificateChain and its nested CertificateIdentifier name their JSON keys through the project's own JsonKey annotation. Serialization across the codebase is moving to Gson. These classes should carry Gson's own field-naming annotation so that Gson reads and writes the same snake_case keys as before.

Right now CertificateChain marks its certificateIdentifiers array with JsonKey("certificate_identifiers"). The nested CertificateIdentifier marks publicKeySha1 and signatureSha1 with "public_key_sha1" and "signature_sha1". A serializer that only knows Gson's SerializedName ignores JsonKey. It would fall back to the Java field names, and the keys would quietly change to camelCase. The sibling classes in this migration, like ParsedMetadata, switch to SerializedName with the same strings. I do the same here rather than write a custom adapter or naming policy. That keeps every key explicit and the same as before.

The import of app.json.JsonKey gives way to com.google.gson.annotations.SerializedName. The key strings stay as they are. The byte[] fields probably still need a look, since Gson's default handling of byte arrays may not match the current encoding; HexCodec is imported and may matter there. A test should round-trip a CertificateChain through Gson and check that the exact snake_case keys are present.